Downloading an attachment from an old message does not work. A picture, video, voice clip or file sent more than five minutes ago is reported as failed the moment its download starts, even though the download is still running. The state is judged by the message's send time, not by how long the download has actually run. Anyone who opens older media sees a false failure and a retry prompt. I want such a download to read as "downloading" until it has really been stuck for the full timeout.

Today getAttachmentDownloadState in MgImMessage covers only IMG, VIDEO, AUDIO and FILE messages. If one is in the downloading state, it compares the current time from MqttSdk.getInstance().getCurrentMillons() against sendTime. If the gap exceeds MILLONS_INTERUPT_FILE, it flips the state to failed and persists it. The download manager sets the downloading state and updates the row just before the work starts. So for any message whose sendTime is already past the timeout, the very next read of the state reports failed, while the request is still in flight.

The fix is to measure age from when the download actually began. I could add a start-time column to the entity, but that means a schema change. I'll keep a map in MgImDowloadManager instead, keyed by the message id as a string, the same way listenerHashMap is. The manager records the current time in it at the point where the state becomes downloading. A getDownloadStartTime method returns that time, or falls back to sendTime when this process never started the download. That fallback matters for rows left in the downloading state by an earlier run that crashed or was killed. Those still need to time out, and sendTime is the only reference available, as before. The map is never cleared here, which probably only leaks a few longs per message. The comment on getAttachmentDownloadState must be updated too.

The test should push an image with a sendTime far in the past. It should call downloadImage against a picture server that deliberately withholds its response. It should then assert that the state read back from queryOneChatMessage is still downloading (1), and only release the server afterwards.